Choosing a downloadable background in this screen misbehaves in several ways. When the device is offline, the progress dialog opens and never closes. When a download fails, the failure is ignored: a partial or missing file can remain, and the saved background setting points at it, so the user loses their earlier background. Recreating the view without a new fragment probably lists backgrounds twice. The wanted outcome is that offline taps close the dialog at once, failed downloads leave no file behind and keep the previous background, and each background appears once.

In the gift-theme branch of the item click handler, the online path works in a fixed order. It overwrites AppSettings.selectedBgPath with the target path under giftheme and starts the download. A put after the block then writes that path to preferences. The onDownloaded callback ignores its exception and only calls loadBackgrounds, which is what refreshes the grid and dismisses the progress dialog. So a failed download still leaves the new path saved, and targetFile may exist half-written. Offline, nothing calls loadBackgrounds, so the dialog stays up.

The callback runs after the later put has already stored the new path, so a failed download cannot be undone by skipping a write. I capture the old path in a final local, previousPath, before overwriting it. On a non-null exception I delete targetFile, restore AppSettings.selectedBgPath, and write previousPath back through the editor. That write uses apply or commit according to AppSettings.useApply, the same choice the rest of the code uses. loadBackgrounds still runs in both outcomes, so the dialog closes either way. For the offline branch I add an else that dismisses progressDialog directly. Offline, the put below simply rewrites the value that is already saved, which is harmless. In onCreateView I reset items to a fresh ArrayList before the asset listing, so the initial listing starts empty instead of appending. The sibling fragments need the same three changes.

A test should check several outcomes. A forced download failure leaves no target file and keeps the preference and AppSettings.selectedBgPath at their prior value. A successful download keeps the new path. An offline tap leaves no showing dialog. Recreating the view yields one grid entry per background.